Several test classes each carry their own way of copying the sample data folder (stubs/data) into a temporary folder before editing it. Some of the copies differ from one another, and one test even borrows another test's helper. I want one shared way to do this, so that every test gets the same fresh copy.

In this test class I have a package-private static copy(File, File) that recurses through stubs/data, calling mkdirs for directories and Files.copy for files. The session-end test uses it after folder.newFolder("data"). SettingsTest reaches into AlertsTest.copy, which ties the two classes together. LegacyAppTest and AdsTest have near-duplicates of it, and AdsTest's calls mkdir instead of mkdirs. WeatherTest, AnalyticsWearLoginTest and LegacyAlertsUgcTest walk the tree with Files.walk instead. The UGC variant copies directories with REPLACE_EXISTING rather than creating them. I'll put a single sampleData(TemporaryFolder) on Screens, since every one of these tests already imports it. It will use the Files.walk form, creating directories and copying files, and return the new "data" folder.

After that I'll delete this class's copy. SettingsTest then has to switch over at the same time, or it stops compiling. The other callers switch too, and they drop their now unused Path, Stream and StandardCopyOption imports. The way Files.walk visits things, the root comes first and a parent always comes before its children, so createDirectories happens before any files inside a directory are copied. Files.copy without the replace option would fail on a file that already exists. Every test calls newFolder("data") once, so the target starts out empty and this doesn't arise. The existing tests are enough as they are. In this one, for example, the edited app.json has to reach the server from a full copy of the data.